Background work across the app picks its thread pool through an unclear scheduler holder, `i93`, with fields named `b` and `a_4`. No reader can tell which pool a call runs on. Every call site should name its scheduler in readable terms, and threading behaviour must not change.

Today `loadChildList` subscribes the `fetchBillChildren` stream on `i93.b` and observes on `MainThreadScheduler.get()`. Many other classes do the same, and a few QR-bitmap tasks use `i93.a_4`. The names say nothing about the pool. I map `b` to `Schedulers.computation()` and `a_4` to `Schedulers.io()`, and I switch the import from `unnamed.i93` to `unnamed.Schedulers`. Wrapping the old fields behind a local alias would leave two spellings in circulation, so I replace each one where it is used.

The mapping has to be exact, so before I commit to it I check that `Schedulers` in `unnamed` actually returns the same instances that `b` and `a_4` held. I also look for any remaining `i93` users, because each of those files needs its import updated too. Network calls stay on computation here so the rename changes nothing; moving them is a separate decision. A test should check that `computation()` and `io()` return the same schedulers the old fields did.